In the settings list, ordinary setting rows sometimes show up blank and can't be tapped after scrolling. This happens when a row takes over a view that was previously used as a spacer. Every simple row should always appear visible and clickable, no matter how views get recycled.

In getView for the simple-row branch, AdapterSettings reuses convertView whenever its tag is a ViewSimpleRowHolder. SPACE rows use that same holder class. For a spacer, the code sets settingName to INVISIBLE and the background to transparent, and the row ends up non-clickable. As the existing comment notes, none of that is reset for normal rows. So a normal setting that receives a recycled spacer view keeps the spacer's invisible, disabled state.

I could reset visibility, background colour, clickability and height in the non-SPACE path. That means tracking every property the spacer branch changes, and it would break quietly the next time someone adds one. It is simpler to refuse to reuse any view whose settingName is not VISIBLE and inflate a fresh settings_simple_row in that case. The check is cheap, it is only true for spacers, and spacers are probably rare, so the extra inflation costs little. I'll update the comment to match.

A test should pin down that a normal row bound to a recycled spacer view comes back with settingName VISIBLE and is clickable.